The generated-style binding classes in the home and common modules, including ActivityGuideBinding, do not build against the standard view binding library. They implement a `ViewBinding` interface imported from a package named `unnamed`, and they look up children through helpers from that same package, `ViewUtils` and in one case `ApiConfig`. Those helpers are unclear and are not the AndroidX view binding API. The classes should depend on AndroidX view binding and its child-lookup helper, so they compile and behave like ordinary view bindings. The set of required views and the missing-id failure behaviour should stay as they are.

ActivityGuideBinding implements `ViewBinding` from the `unnamed` package. Its bind logic runs a labelled `missingId` block that looks up autoBanner, indicator, ivBack, ivBtn, ivTitle and llContent one by one. Each lookup calls `ViewUtils.findChildViewById(id, root)`, casts the result to the expected widget type, and breaks out of the block on null. ivTitle and llContent are checked even though the binding does not keep them. The real dependency should be `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper takes the root view first and the id second, which is the reverse of the current helper's order.

I plan to swap the imports and rewrite every call as `ViewBindings.findChildViewById(root, id)`, keeping the `id` variable, the casts, the null checks and the order of lookups exactly as they are. The order matters because the first missing id is the one reported. I am not writing a local shim with the old signature, since that would keep a non-standard helper around. I am also not dropping the lookups for views that no field holds, because those lookups are what make ivTitle and llContent required. Keeping the casts also keeps the existing ClassCastException behaviour when an id points to the wrong view type.

The same rewrite applies to LayoutChatWelcomeCardBinding, which uses `ApiConfig` and `rootView`, and to CommonDialogVersionUpBinding and DialogChatReportBinding. Other binding classes probably follow the same pattern and still need a look. The build also needs the AndroidX view binding dependency available to these modules. A test should inflate each layout and check that every stored field is non-null. It should also bind a view tree that lacks one of the unstored ids, such as ivTitle, and confirm that bind still fails on that id.